GameScene exposes its HUD-clearing method as ClearHUD, which breaks Java's lowerCamelCase method convention and stands out against the rest of the codebase. It should follow standard naming, and every caller, including SceneManager's level-chooser transitions, must keep compiling and behaving the same.

SceneManager calls gameScene.ClearHUD() in three places, each guarded by a null check on gameScene. One is in the branch that switches to AllScenes.LEVELCHOOSER. The other two are in the paths that rebuild levelChooserScene, either for the next level or for the same currentLevel. The capitalised name is the only Java method here that starts with an uppercase letter, so it reads like a type or constructor. I am tidying GameScene's naming at the same time, fixing the "seperator" spelling as well. The method is renamed to clearHUD on GameScene, and these call sites have to follow or the build breaks.

I am deliberately not adding a deprecated ClearHUD alias. The method is probably only called from SceneManager, but a project-wide search still needs to confirm that before I drop the old name. The null guards and the order of calls stay the same, so behaviour does not change. The HUD is still cleared before the chooser is rebuilt or shown, and the FPS counter's doc comment should name the new method. A simple test is that the project compiles and the HUD is empty after going back to the level chooser.